The FlashPaper report exporter no longer builds against the updated base Graphics2D exporter. Its image override expects the base image export to hand back the drawn rectangle, and its text override relies on a base text-rendering call that is no longer available. FlashPaper output has to keep working after the upgrade. Image hyperlinks, anchors and alternative text must land on the right areas, and text must still go through the font-aware renderer.

Right now exportImage in the FlashPaper exporter takes the java.awt.Rectangle that super.exportImage returns. It uses that rectangle as the area for named anchors, external links, local jumps and the alt text it passes to FlexGraphics2D, then returns it. The base method now returns void, so I can't get that rectangle from it any more. I'll still call super.exportImage to draw the image. Then I'll build the rectangle myself from printImage.getX() plus getOffsetX(), printImage.getY() plus getOffsetY(), and the image's width and height, and make the override return void. The offsets matter: without them, link and alt-text areas would drift whenever a page is drawn with a nonzero offset. I still need to check that the base exporter used those same offsets when it computed its own rectangle.

In renderText I set the font information on the CFFlashPaperTextRenderer and then called super.renderText. That base signature no longer fits, so I'll call textRenderer.render directly on grx. I'll pass the position, size and padding, plus the text's height, horizontal and vertical alignment, and line spacing, with the styled text and full string. A test should confirm that image link and alt-text rectangles sit at the offset image position, and that rendered text keeps its alignment and line spacing.